The download module's dependency registrations are hard to follow. Each singleton is built by an object whose name says only what type it returns, not what it provides. "FileFactory" does not say which file it is. "DownloadManagerFactory" and "NovodaDownloadManagerFactory" are easy to mix up, even though they build two unrelated managers. The builders also need to reach SDK state, such as the application and the Koin container, that the SDK object keeps private. I want each registration to read clearly and to get what it needs from the SDK, with no change in what gets resolved or when.

Today DownloadModuleDefinitions registers the download graph one entry at a time. Each entry takes the root scope qualifier from ScopeRegistry and an empty list of extra types. It builds a BeanDefinition with no qualifier, a factory object and Kind.Singleton, wraps it in a SingleInstanceFactory and indexes it with module.indexPrimaryType. An entry is also created eagerly when module._createdAtStart is set. The types are DatabaseProvider, File, SimpleCache, the ExoPlayer DownloadManager, DownloadDao, StorageRoot, the Novoda com.novoda.downloadmanager.DownloadManager and DownloadRepository. That structure is fine. The trouble is the objects passed in as the builder argument.

Those objects are named after their return type with "Factory" added. That works for SimpleCache or DownloadDao. It fails for File, where the registered instance is really the downloads directory. It also fails for the two DownloadManager entries, where "DownloadManagerFactory" and "NovodaDownloadManagerFactory" look like variants of one thing. There is a second source of confusion. The module already has SingleInstanceFactory in the same lines, so "Factory" means two different things in one place. I plan to rename every builder with a "Definition" suffix and make the name describe the role. The File builder becomes a downloads-directory definition. The Novoda one becomes a download-manager-builder definition, which says that it configures the Novoda manager through its builder.

I could instead give the two DownloadManager entries named qualifiers and keep the old names. I am not doing that. The comment on the Novoda entry says it is keyed by its own class so that it does not collide with the ExoPlayer manager. Adding a qualifier would change how callers look it up. A rename keeps every lookup key, scope, kind and secondary-type list exactly as it is now. Only the object supplying the instance gets a new name.

The new definition objects probably live outside the SDK object but still need the application, the container and the shared error sink. So IVSDK has to open those up inside the module. I will make application, errorLiveData, the repository fields, eventLogger and analyticsLogger internal. I will also add an internal koin property that forwards to getKoin(). While doing that I will rename the media, product and favorites fields to mediaDataRepository, productDataRepository and favoritesDataRepository, so they match their public getters. The getters return the renamed fields, so public callers see no change. baseUrl, applicationId and logoutHandler stay private.

Other work follows from this. The old Factory objects have to be replaced by the new Definition objects, each building the same instance as before. Anything else that refers to the old names, probably other generated module files or tests, needs a look. The application field is lateinit and now visible across the module. A definition that reads it before init would throw, so resolution has to stay lazy except where _createdAtStart asks otherwise. I am not changing that condition.

For tests, I want a resolution check on this module. Every one of these types should resolve from the root scope. Resolving a type twice should give the same instance each time. The two DownloadManager types should resolve to distinct objects of their own classes. Resolving the File entry should give the downloads directory the old builder produced. A small check that the public repository getters on IVSDK still return the instances set during init would guard the field renames.